Two tests in the Divine Mercy chaplet test class open the chaplet through the home screen's resume card in exactly the same way. Each one stores the last clip, index 61, at 1 s in, with the prayer marked not completed, then builds the home screen, taps Continue and takes the opened activity. Because these four setup lines are copied, the two tests can drift apart if the resume flow changes. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now `resumeCardPlaysOnFromTheLastClipThenStoresAndBroadcastsCompletion` and `backAfterTheLastClipKeepsThePrayerCompleted` repeat the same four lines. They commit `PrayerCompletedKey` false, `PrayerIndexKey` 61 and `PrayerPositionKey` 1_000 to prefs. Then they call `RosaryTest.home()`, click `continueButton` inside `prayerContinuationCard`, and assign `RosaryTest.opened(home)` to `chaplet`. The class already has a static `fromHome()` helper that ends in `RosaryTest.opened(home)`, so a sibling static helper for the resume path fits the existing style. I'll add one named for the state it produces. Its javadoc should say what it stores: clip 61, 1 s in, not completed.

I'll keep the helper fixed rather than taking the index and position as parameters. Both callers use the same values, and the tests depend on 61 being the last clip. The first test asserts `currentPrayerIndex` is 61 and that playback is at or past 1_000. The second idles 4_100 ms so the last clip ends and the chaplet starts over. Making these values parameters would hide that meaning, and there is no third caller that needs other values. The prefs write must still use `commit()` and not `apply()`, so the values are stored before the home screen reads them. I'm moving the lines as they are, so that stays true.

Nothing else needs to change. The assertions in both tests stay the same, and `RosaryTest`'s helpers are used as before. There is no new behaviour to pin down. The check is that both tests still pass after the extraction, which shows the shared setup reaches the same state as the copied code did. The 4_100 ms idle is probably tied to the length of the last clip, so it stays in the second test rather than moving into the helper.